The info screen hard-codes its 128×148 size and passes a bare sound number, 6, to start the sound when the player turns it on with key 1. Screen size and sound choice should come from one shared place. That way a resize or a change to the sound table cannot leave this screen out of step with the others.

Right now InfoScreen overrides getWidth and getHeight to return the literals 128 and 148. When key 1 turns sound on, handleKey calls game.grajDzwiek((byte)6). MenuScreen and HighScoreScreen carry the same literals, and GamePlayCanvas uses raw numbers for sounds, game states, font parameters and directions. So the screen size and sound indices are copied in several places with nothing tying them together. A change in one place would quietly break the others.

I'll point the dimensions at GameMain's shared X and Y constants and the sound at GameMain.INTRO. I'm not removing the overrides. The drawing code in these screens is laid out for this fixed size, so the methods have to keep returning those exact values. The other Canvas classes get the same treatment so they all stay consistent. Behaviour must not change. A check should confirm that GameMain.X, Y and INTRO still resolve to 128, 148 and 6, and that toggling sound on from this screen still plays the intro.